Prospect no longer compiles against the reworked Team class and shared game data holder. Unclaimed prospects should still land in the game's shared list, and pricing should still depend on club standing and tier, so youth offers keep working.

When a team does not take a prospect, Prospect currently pushes it into core.Game.GameDataHolder.getOfferPool(). computePrice gives a wealthy team a tier-based price (750 at tier 1, 550 at tier 2, and so on) after checking team.isWealthy(). The rework of the shared holder renamed accessors across the project, for example getCurrentTurn becoming getSeason and getMatches becoming getCurrentMatches. Team was also rebuilt, so these two calls probably no longer resolve. I am pointing the fallback at getAllRoundsList() and the pricing branch at team.isTopClub(). This follows the same one-for-one substitution the other files use, so the holder's internals stay untouched.

I am leaving the surrounding logic alone: the null-team early return, the tier ladder and the contains check. I still need to confirm two things. First, that isTopClub marks the same clubs isWealthy did. Second, that getAllRoundsList is the list later code reads for unclaimed prospects. A test should pin down that an unclaimed prospect appears in that list and that a top tier-1 club gets a price of 750.